The test for the streaming service's tab (Job 2: sign in, playlists as presets, play, sign out) carries imports it never uses, namely dialog, text-field and dialog-shadow classes. This clutters the file and triggers unused-import warnings. The test sources should import only what they actually use.

This test file covers the streaming tab through MusicFragment and HostSpotify and checks results with ShadowToast, ListView, View and ViewGroup. It still imports AlertDialog, DialogInterface, EditText and ShadowDialog, which it probably never references. These imports look left over from dialog-driven steps that now live elsewhere, most likely in the shared base test, which uses the same dialog classes. Nothing here calls them, so they only add noise and compiler or IDE warnings. I will delete those four imports and keep the ones the file's tests need. I will not redirect the dialog helpers into this file. The other test classes get the same cleanup, which means regrouping the base's imports and dropping Arrays, ContentUris and MediaStore where they are unused.

Behaviour does not change. The test is simply that the suite still compiles and every Job 2 test passes as before. The only risk is that a usage I missed breaks compilation, so I will grep each removed name in the file first.